Several UI classes import the app's resource class under an alias, ResourceIds, instead of the conventional R. This makes drawable, string, layout and id references look unfamiliar and inconsistent with standard Android code. Please use the plain R name everywhere, with no change in behaviour.

Today this callback imports com.allalin.articlelibrary.R under the alias ResourceIds. It uses that alias to set the menu icon to ic_cloud_queue when the result is true, and to ic_cloud_download otherwise, including when the result is null. The alias changes nothing at runtime, because it is only another name for the same generated class. Its cost is readability, and it breaks with the R.drawable, R.string and R.id convention that readers expect. Nothing in the file seems to clash with the name R, so the alias appears to serve no purpose.

I'll drop the alias and point the references at R directly. Keeping the alias and adding a second import would only make things more confusing. The same alias also appears in the download progress activity, the offline toggle callback, the TOC menu adapter and the item style view holder, so all of them change together. A partial rename would leave the code inconsistent. The !! after the second setIcon call is left alone.

Since the resource values are identical either way, the compile is the real check. A quick test that the menu icon switches on true and false results would still be worthwhile.